The message tab fragment is out of step with the rest of the app, so the tab cannot work. Its imports point at old package locations. Its view bindings and click handler name no view ids, so nothing gets bound or wired. The tab pager and its page listener do not override the real pager methods, so tabs and tab-switch reporting break, and the female match animation never plays. The tab should build against the current packages and bind its views. Tabs should switch and be reported, and the notification tip should work. A red-package claim result should update the ring, and a pull-to-refresh on recent contacts should also reload the ring and the online-friend entrance.

Right now the fragment declares its fields with bare @BindView and its click handler with a bare @OnClick, so ButterKnife has no ids to work with. The indicator, view pager, inform bar, notice count, pickup and status icons, guide images and status-bar view all need their R.id. The clickToFriend switch already handles iv_notice, iv_one_key_pickup and iv_status, so those are the three ids the handler should listen for. Several imports still use old locations: BaseFragment under app.core.base.ui, IndicatorBinder under app.core.common.view.indicator, and RelationService, MeetingHelper and AppConfig under app.core.main. I will point each of them at its current package. The AppConfig under app.config now carries the message-tab switches taken from UserInfo.

The pager code uses names whose meaning is unclear. TabPagerAdapter extends j_2, takes an a.l.a.g_2, and overrides c, a(Object), a() and a(int). The page listener implements ViewPager.j_2 with methods a, b and a. None of these map onto the androidx API, so I will write them out as FragmentPagerAdapter with a FragmentManager. The methods become getItem, getItemPosition, getCount and getPageTitle, and the listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. getItemPosition keeps returning -2, so the pager rebuilds its pages when the data set changes. The offscreen limit stays at tabTitles.size(). onPageSelected still sends the leave report for the old tabIndex before changing it and the enter report after. The lottie calls c() and i() become cancelAnimation() and playAnimation(), keeping the order of cancel, set animation, then play.

The notification tip uses NotificationPermissionUtil, which I am dropping in favour of the notification helpers on LocationPermissionUtil. I still need to check that isNotificationEnabled and openNotificationSettings exist there and behave the same. The resumeRefresh flag stays, so the check runs again when the user comes back from settings.

For the red package, sendRedPack currently receives new RedPacketCallback(this). Inside that lambda, this is the fragment. The callback lives in another package and needs to reach the fragment's private state. I could make those fields public or pass several arguments, but I would rather wrap the fragment in a small static RedPackEventHolder and add static accessors. Those accessors are forwardRedPackProgress, getRedPackDialogHelper, getRedPackRecordHelper, and two context getters that both return mContext, one for the dialog and one for loading. That keeps the fields private and gives the callback a narrow surface. The callback classes in app.message.list also move their net and toast imports from common.* to app.core.common.*, which has to land at the same time. The holder keeps a strong reference, so the callback should probably guard against a detached fragment before it touches views. I need to look at that.

RecentContactFragment needs a way to tell the parent that the list was pulled to refresh. A public onRecentContactsRefreshed that calls requestRedPackage(false, false) and refreshOnlineFriendEntrance is simpler than another EventBus event. The child can reach it through its parent fragment. That call site still has to be written in RecentContactFragment.

Tests should pin down several things. Each bound view resolves, and the three clickable ids reach clickToFriend. getCount and getPageTitle follow tabTitles, and getItem returns the cached intimate fragment only for INTIMATE and the recent-contact list otherwise. On a page change, the leave report comes before the enter report. A red-package result updates progress through the holder, and a refresh of recent contacts triggers both reloads.